DiamondRewardsPop does not compile against the current tracking and app-host classes. It imports JoinPoint from the app.tracking package when it should come from AspectJ, and it calls AppHost.getAppContext() statically when AppHost is reached through its INSTANCE. The reward pop and its click advice need to build again.

DiamondRewardsPop weaves its click handling through AspectJ's Factory and join points. Its JoinPoint import, though, points at app.tracking.JoinPoint and not at org.aspectj.lang.JoinPoint, which is what Factory produces. The reward text also calls AppHost.getAppContext() as if AppHost were a plain object. The Java sources in this change reach it as AppHost.INSTANCE.getEventSink() and AppHost.INSTANCE.isDebug(), so AppHost probably exposes only an INSTANCE field, and the bare call no longer resolves. The same import swap is needed in HouseUpdatePop, and sibling views get the same INSTANCE or getContext() fix.

I'll change the import and go through INSTANCE. I won't add a companion shim, because every other caller is moving to the same pattern. Text behaviour stays as it is: reward.toInt() truncates toward zero, so 12.9f shows "12", and values out of range clamp. A test should check that the pop compiles, shows "12" for 12.9f and "0" for -0.5f, and that a click still reaches the advice with an AspectJ JoinPoint.